The Mine tab can crash when its visibility changes before its views exist. setUserVisibleHint may run before initView, and the views and badge it relies on are still null then. The fragment should skip refreshing in that case and not crash.

In setUserVisibleHint, when getUserVisibleHint() is true, the fragment checks IndexActivity.token. If the token is non-empty it posts MinePubEvent, and otherwise it takes the else branch, which probably resets the profile views. The field comment says badge is created only in initView. changeMineInfoEvent null-checks it, but setUserVisibleHint does not. For ViewPager fragments the hint can arrive before onCreateView, so tv_driver_name and badge can be null when this runs. That likely gives a NullPointerException in the logged-out branch, or later when the event round-trip touches the views.

I'll guard the whole block so it runs only when tv_driver_name and badge are both non-null. I'll also update the badge comment to say both methods now null-check it. I'm not moving the logic into onResume or onViewCreated, because that would change when the refresh happens. A test should set the hint to visible before the views exist and expect no crash and no MinePubEvent. Setting it after initView should still post the event.